The Koin database module builds the shared database through unclearly named helpers, and it asks the database for DAO accessors that no longer match what the database class declares. It should build the database with Room's standard builder, register the album migration, and expose the current DAOs.

Right now the single database binding goes through p_2.a with the context, WedshootsDatabase::class.java and "wedshootsDatabase.db". It then chains .b with AlbumMigrations.albumInteractionMigration and finishes with .d. Nobody can tell what those calls do without digging. WedshootsDatabase now extends RoomDatabase directly and declares albumLocalDataSource(), so the module should use Room.databaseBuilder, addMigrations and build. The file name and the one shared single stay as they are, so every DAO binding still draws on a single instance. The albumDao() binding becomes albumLocalDataSource(). The mediaDao() binding probably becomes albumSessionDao(), though I still need to confirm that accessor on the database class.

The migration reference switches to _1_2 from app.album.migration. I need to check that it exists there, and that it covers the same schema step the old migration handled. Otherwise existing installs could fail to open the database. Anything that consumed the old DAO types through Koin also needs a look. A test should resolve every DAO from the module and confirm they share one database. A migration test should open a version-1 database and upgrade it to version 2.